The realtime measurement ring never shows progress. The outer ring and the progress ring both draw as full white circles, so calling setProgress changes nothing on screen. The progress ring should draw as a gradient arc. It should start at 12 o'clock and grow by 10 degrees with each progress step, so users can see how far the measurement has come. The white ring behind it should stay as it is.

In onDraw, the view draws ovalWhite and oval with the same paint, both from 0 through 360 degrees. startAngle picks up step, but nothing reads it. In init the linearGradient is built but never given to any paint, so the gradient colours never show. That is why progress is invisible. Putting the shader on the shared paint would be wrong, because it would turn the white ring into a gradient too. Instead I'll copy paint into a separate ovalPaint after the stroke settings are made, and set the gradient only on that copy. The arc then starts at -90 with a sweep of step + 90, so it is empty when step is -90 and grows by 10 degrees for each setProgress. The existing wrap from 270 back to -90 still restarts the cycle. The sibling NorvoTix ring view has the same flaw and needs the same fix, and its comments should be updated.

A test should measure the view, call setProgress nine times, and draw into a recording Canvas. Only the arc drawn with a paint that has a shader should be captured. That arc should be exactly start -90 and sweep 90.